The client render handler keeps a lazily filled static reflection handle for the player info's skin lookup, next to the map of the game's own lookups. This leaves extra mutable state in the class for little benefit. It should hold only that map. Skins must still swap in and out the same way: the custom skin is shown when present, and the game's own skin comes back when it is removed.

Right now, before each player render, the handler finds that player's `PlayerInfo`. On first use it resolves the `skinLookup` field into a static `Field` and makes it accessible. It records the game's original supplier in `GAME_LOOKUPS` with `putIfAbsent`. Then it sets either a supplier returning `customSkin` or the stored original. The static field is only a lazy cache, but it is still class-level mutable state with a null check and no guard. I would rather resolve the field locally inside the existing try block and drop the static entirely. The price is a `getDeclaredField` call on every render of a known player. That is probably cheap next to rendering, but it is the trade-off I am accepting over a final static initialised eagerly. An eager static would fail at class load if the field is missing, and would not reach the catch that already logs the problem.

A missing field still throws `NoSuchFieldException` into the same catch, so the failure path is unchanged. I am also tightening the wording of the `GAME_LOOKUPS` comment. A test should render a player repeatedly and confirm that the custom skin applies. It should then clear the custom skin and confirm that the game's own supplier is restored, not the custom one.